MainActivity no longer builds against the current shared view model, theme and cast setup. The view model now exposes the splash-screen condition, the logged-out check and the user id differently. The app theme has been replaced by a shared one. Cast should come from the Google Play Services framework instead of the in-app cast wrapper. The activity needs updating so the splash, consent loading and cast behave as before.

Right now MainActivity keeps the splash screen on screen while `viewModel.getRestartAppFlow().value` is true. It wraps its content in `TubeTemplateTheme`. It maps `user?.userId` to pick the auth id for the SourcePoint consent message, and on resume it calls `viewModel.isNotLoggedIn()`. The view model and user model it relies on have moved on. The splash condition is now a plain `showSplashScreen` property and the logged-out check is the `isNotLoggedIn` property. The user's id is a wrapped `id` whose `value` holds the string. The old theme is giving way to the shared `RayoTheme`, and the cast import should point at the Play Services `CastContext`, not `app.cast.session.CastContext`.

I'm changing only the call sites, so the flow stays the same. The consent reload still runs on `distinctUntilChanged`, keyed on a nullable id and collected with `flowWithLifecycle` at CREATED. `RayoTheme` takes a boolean, and I pass `false`. I read it as a dark-theme flag, though I still need to check that. If so, it pins light mode, unlike anything the old theme did. I also need to check that `showSplashScreen` carries the same meaning as the restart flag. The comment above the splash code still talks about the restart flow's value, so it probably needs rewording. I also need to confirm that `user?.id?.value` gives null for a logged-out user, so consent loads without an auth id.

Tests should pin three things. The splash stays up while `showSplashScreen` is true. The user flow calls `loadMessage` again only when the user id changes. On resume, logged-out users get the message without an auth id.